The news list view model keeps its article-response handling inside an inline network callback, so the logic cannot be called or tested on its own, and a null success flag cannot be handled explicitly. The news list screen is also changing how it feeds its adapter. It now needs the view model to return each article paired with a flag that marks the empty placeholder (shimmer) rows. The goal is response handling that can be reached directly and behaves the same as today, with a null success flag counted as failure, plus that pairing helper for the screen.

Today `getArticles` passes a lambda to `retrofitCallback`. When `success` is true and `response?.articles` is non-null, it inserts `results` into the Room news article DAO, using an empty list when `results` is null. It then copies `totalResults`, `page`, `count` and `pages`, falling back to 0 for each missing field, and posts `State.LOADED`. Any other outcome posts `State.FAILED`. That logic only runs through the callback, so a test cannot drive it without a real Retrofit call.

I'm moving the body into a `@JvmStatic` companion function that takes the view model as its first argument, followed by the response, success, message and error. `EventsListViewModel` is being reshaped the same way, so the two view models stay consistent and both can be called from Java. A plain member method would also work, but it would break that symmetry. The companion can still reach the view model's private fields, so no visibility changes are needed. I type `success` as `Boolean?` and check `success == true`, so a null flag goes to `FAILED` instead of being cast. A non-null response with null `articles` also still fails. I keep the 0 fallbacks and the existing comment unchanged. The paging effect of `pages` staying at 0 is a separate issue, and I'm not addressing it here.

The fragment's new `onActiveArticlesChanged` calls `viewModel.getPairedItems(articles)` and passes the result to `adapter.update`. I need to add that helper. It maps each element to a `JavaPair` whose first value is true when the item is null, keeping the original order. The adapter probably has to accept that pair type, which still needs a look. Tests should cover `FAILED` for a null or false success flag and for null `articles`. They should also check that a full response sets all four fields and posts `LOADED`, and that pairing a list mixing nulls and articles flags exactly the null positions.